The constructor of SearchFilterRunnable takes fifteen parameters with type-derived names such as editText, arrayList, arrayList2, strArr, linearLayout2 and textView3. Nothing tells a reader which list is the filtered one and which holds all items, or which TextView is the count, title or subtitle. Call sites are easy to get wrong and reviews are slow. The parameters should carry the same meaningful names as the fields they fill. Behaviour must not change at all, because this is a readability cleanup.

Right now the SearchFilterRunnable constructor assigns each positional parameter to a well-named field: arrayList becomes filteredItems, arrayList2 becomes allItems, cardAdapter becomes gridAdapter, filterAdapter becomes chipAdapter, gridAdapter becomes panelAdapter, and linearLayout and linearLayout2 become loadingLayout and emptyView. The field names are already good. Only the parameter names are opaque, and some of them mislead. A parameter called gridAdapter of type GridAdapter is stored in panelAdapter, while the field gridAdapter actually holds a CardAdapter. That mismatch invites mistakes.

The plain fix is to rename every parameter to match the field it is stored in, keeping the existing this.field = param style. I will not reorder parameters, change types or bundle the arguments into a holder object. Any of those would force changes at every call site, probably in SeriesActivity, and that risks a silent swap between the two ArrayLists or the several TextViews. Keeping the order and the types means callers need no edits.

The main edge case is shadowing. Once a parameter has the same name as a field, every assignment must go through this., or it becomes a self-assignment and leaves the final field unset. The compiler would probably flag an unassigned final field, but I will still check each line. The same cleanup fits the similar constructors nearby, such as ScrollToSelectedClickListener2, SplashViewUpdater and ScrollToSelectedClickListener, and a few local names in SeriesActivity. No new test is needed. The existing search and filter behaviour should stay identical, and a build confirms that all fields are still assigned.